The native-ad load callback for the Kuaishou adapter is hard to read because of its local variable names. The per-ad wrapper is called `m`, the bridge is `gmBridge`, the collected list is `mGMAdList`, and the material type is `mMediaType`. The `m` prefix makes locals look like fields, and the single-letter name hides what the object is. The sibling loader and feed listener have the same habit. I want these locals renamed to descriptive names so the loop is easy to follow and review. Behaviour must not change at all: same values, same order, same callbacks.

Today the loop in the native ad callback does the following for each `KsNativeAd`. It takes a bridge from `mediationNativeLoader.getGMBridge()` and builds a `KsNativeAdWrapper` tied to that bridge. It attaches the interaction, video-play and download listener objects to the wrapper, then fills a `MediationValueSetBuilder` with keys such as 8061, 8046, 8049/8056 (the app name, falling back to the product name, then to an empty string), 8016 (clamped eCPM, set only for client bidding), and image data that depends on material type 2, 3 or 1. It then calls `notifyNativeValue`, sets the video-play and download listeners on the ad, and adds the bridge to a list. After the loop, one `notifyAdSuccess` call hands over all the bridges in arrival order.

Nothing is functionally wrong. The problem is readability. The wrapper is named `m`, which looks like a member-field prefix and tells a reader nothing. It appears dozens of times, as in `m.nativeAd.getImageList()`. `mGMAdList` and `mMediaType` carry the same misleading prefix. `gmBridge` ties the name to the loader method rather than to what the local is. Because this method is long and dense with numeric keys, clear names are the cheapest way to make it reviewable.

I will rename the locals to plain nouns: `wrapper`, `bridge`, `bridges`, and `materialType`. `materialType` matches the SDK getter `getMaterialType()`, which is more accurate than "media type". I am keeping this a pure rename. The method has an obvious temptation to pull `wrapper.nativeAd` into a local, or to hoist the repeated `getImageList()` calls. I am not doing either here, because each is a separate decision about call counts on the SDK object, and I want this change to carry no behavioural risk. Fields on the wrapper (`interactionListener`, `nativeAd`, `slotValues`, `express`) keep their names since they belong to another class.

To keep the style consistent, the same rename goes into the neighbours. In the loader, the `KsLoadManager m` locals in both the express and non-express branches become `loadManager`. The null-check behaviour stays identical: with no load manager, nothing is requested or reported. In the feed listener, `ksFeedExpressAd` becomes `feedAd`. That name was wrong anyway, since the object is a `KsFeedAdImpl`, and the listener may be used for both express and non-express. The async-posting path stays as is.

Edge cases to keep intact:
- A bridge must be taken fresh per ad, and that same bridge goes into the list, so events from each wrapper reach their own bridge. The rename must not accidentally reuse a variable across iterations.
- The ordering of `notifyNativeValue` before listener attachment, and of all value delivery before `notifyAdSuccess`, must remain.
- The try/catch around `getIntroductionInfoUrl` still only prints.

A test here is about pinning behaviour so the rename is provably neutral. Feed the listener a few fake native ads with different material types, empty versus present app names, negative eCPM under client bidding, and a throwing `getIntroductionInfoUrl`. Then assert the following:
- The value set for each bridge has the expected keys.
- Each bridge receives values before success is reported.
- `notifyAdSuccess` is called once with the bridges in input order.
- Each ad's listeners are the ones bound to its own wrapper.